The player screen binding does not read its three episode text fields through the normal observable-field API. It refers to an unclearly named type, androidx.databinding.k_2, and pulls values straight out of a field named c. It also imports EpisodeItem from the model package, but the type now lives in app.episodes. Other bindings are being moved to the same conventions. This file should be moved too, so that it compiles against the current EpisodeItem and the standard data binding library, and so that it reads clearly for whoever maintains it next.

Today PlayerScreenBinding checks three dirty masks. 25 is for the next episode, 26 for the overview and 28 for the release text, and each also covers an item swap or a full invalidate. For each one it takes a field of type androidx.databinding.k_2 from the EpisodeItem. It registers that field in slot 0, 1 or 2 with updateRegistration, then casts the field's c member to String. Neither k_2 nor c means anything in the standard library. The import also points at model.EpisodeItem, while other code now uses app.episodes.EpisodeItem. Both problems probably break the build once EpisodeItem declares its fields as ObservableField.

The fix is small. I import EpisodeItem from its new package and type the three locals as androidx.databinding.ObservableField. The values are read through get() rather than the raw member, because the public accessor is the contract and the member name depends on the implementation. I keep the raw ObservableField type and the String cast rather than adding generics, which matches the neighbouring DownloadManagerBindingImpl and SettingsFragmentBinding. Those are being changed the same way with the same cast-after-get style. The masks, slot numbers and null handling do not change. A null item or null field still registers null, which drops the old listener, and the matching text stays null.

Whether nextEpisode, overview and released on the relocated EpisodeItem really are ObservableField fields still needs a look. The onFieldChange routing for slots 0 to 2 should be checked for any leftover k_2 casts. A test should bind an item, change each field and check that only the matching text view updates. It should swap in a new item and check that changes to the old item cause no rebind. It should also bind a null item and check that all three texts end up null.